Analytics events in the outstation cab info screen, and in many other screens, still go through the old com.lorvinor.customer.analytics.Analytics helper. Other code already uses the yoda.analytics module. Event logging should go through the yoda analytics module everywhere, so that all events pass through one tracking path.

In OutstationCabInfoFragment, the subcategory selection handler sends "outstation_subcategory_selected" twice. It sends it to AnalyticsTracker2 with the trip_type attribute. It then adds "category" and calls the legacy Analytics.logEvent with the same map. The need is to retire the legacy helper. Other files already import yoda.analytics.Analytics; AbstractRetryFragment, for example, imports both, which is a name clash that has to be cleaned up as well. The yoda class exposes trackEvent rather than logEvent, so I swap the import and rename each call. I keep the event name and the attribute map exactly as they are, so dashboards keep matching. The AnalyticsTracker2 call stays untouched.

The same swap is needed in every caller. That includes calls with no map and calls that pass null, such as "Share Submit Ratings". So I should check that trackEvent has single-argument and nullable-map forms. A test should confirm that the same event name and attributes, including category, reach the new tracker.